During onboarding, the gift wallpaper is saved through the "first-save" button. It lands in the gallery under Pictures/One4Wall, but the button tells users it went to Downloads. Users who look in their Downloads folder can't find the file. The welcome/gift save with no chosen location should write the JPEG into the device's Downloads, so that what the button says matches where the file ends up. Every other save should keep its current destination in Pictures/One4Wall.

Right now `saveBitmap(wallpaper, fileName, bitmap)` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It sets RELATIVE_PATH to "Pictures/One4Wall", marks the row IS_PENDING while writing, and then clears the flag. `saveWelcomeWallpaper` calls it when it has no target uri, so the gift ends up in Pictures. The onboarding copy says Downloads, and that mismatch is the bug.

I don't want to copy the insert/pending/update sequence. Instead I'll make the collection and relative folder parameters of `saveBitmap`. The defaults are the images collection and "Pictures/One4Wall", so existing callers behave exactly as before. A small `saveToDownloadDirectly(wallpaper, bitmap, fileName)` passes `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and `Environment.DIRECTORY_DOWNLOADS`. A named entry point reads better at the call site than positional URIs. The welcome save switches to it in its uri == null branch, with the argument order adjusted to match. The uri-based overload is untouched, and the error path when the insert returns null stays the same. The Downloads collection and RELATIVE_PATH both need API 29+. The existing code already relies on RELATIVE_PATH and IS_PENDING, so this adds no new minimum, though the manifest's minSdk probably deserves a look.

For the test, the onboarding gift flow should run against a fake MediaStore provider registered under `MediaStore.AUTHORITY`. The existing `SaveAndShareTest.Gallery` looks reusable for that. After "first-save" completes, the test should assert that exactly one row was inserted and that its RELATIVE_PATH equals DIRECTORY_DOWNLOADS. That pins the destination the button promises.